SpeedBoostFeature still calls getActiveEffects() and getLocalPlayer() on the game object. The game API has standardised its accessor names: countdowns are exposed through getCountdowns() and the player through getPlayer(). Until this class follows, it no longer lines up with its callers' shared API, and the speed-boost overlay's behaviour must stay exactly as it is.

Today currentSpeedLevel() looks up the INCREASE_SPEED entry in game.getActiveEffects(). It returns 0 when that entry is missing and otherwise returns getTotalValue(). The blur check adds a test that the player is not transformed, using game.getLocalPlayer().getTransformType() != 0. Other callers are moving to getCountdowns() for the map of effect type to CountdownTimer, for example in the protection-zone, PvP and raid-rage checks. This class has to use the same names: getCountdowns() for the effect lookup and getPlayer() for the transform type.

This is a pure rename. The null check stays, as does the one-second recency window based on boostStartTime + 1000 and the combined condition speedBoostElevated && boostEffectIsRecent && !dottaTransformed. I should still confirm that getPlayer() returns the same player whose transform type the old accessor gave. A test should pin down that the speed level is 0 when there is no INCREASE_SPEED countdown and matches the total value when there is one. It should also check that the blur is suppressed whenever the transform type is non-zero.